Holder factories and adapters build their flash view holders through several differently named entry points and provider interfaces (createViewHolder/ItemViewFactory, build, ComponentFactory). This inconsistency makes the code harder to follow and maintain. Callers should use one consistent factory method and provider interface name throughout.

Right now SquareFilterHolderFactory calls FlashVH.createViewHolder with an anonymous FlashVH.ItemViewFactory, and its getViewComponent hands each SpecialItem to buildComponent. Other call sites reach the same result through FlashVH.create with ComponentFactory, or FlashViewHolder.build. There is no functional difference between these, just naming drift. I am standardising on create plus ComponentProvider, because that pairing already appears elsewhere (the combat record fragments implement FlashVH.ComponentProvider). The alternative of keeping the old names as aliases would only preserve the confusion.

In this file the fix is a straight rename. The arguments (context, container, the anonymous provider) stay as they are. The getViewComponent signature stays, and so does the comment about the shared clickListener. The same rename has to reach RoomItemHolderFactory, VipRoomAdapter (its height overload) and CreateSMOBAGameModeAdapter, while the FlashViewHolder callers move to create but keep ViewComponentProvider. Some adapters also pick up getViewType(Object, int) and related signature tweaks. A compile across the project is the real test: every holder should still render its component for each position.